The product detail screen no longer builds against the current libraries. Its router, photo viewer, progress, device and list helpers, session manager and tracking properties have moved or been renamed. Its pager and fragment-manager calls use names that are unclear and do not match the public API. The picture adapter now also expects its host to load pictures, look up a family by id and switch to a product, and this screen does none of that. The screen should compile again and keep its current behaviour: swipe tracking, picture viewer round-trips, and fragment restore without duplicates.

Today the activity injects a RouteNavigator and builds a ViewerContract around it. It sends ViewerRequest objects made of ViewerItem entries and reads ViewerResult through getViewerId and getPosition. It shows a spinner with LoadingHelper, checks tablets through ScreenHelper, and imports SessionManager and MixpanelProperties from their old packages. The pager field has the type b. It is driven through N and c, and its listener is a b.j with methods a, b and c. Fragments are looked up with l0 and added through n().r(...).i(). These names are unclear, and none of them fits the current androidx API or the moved libraries.

The fix is mostly a faithful translation. The router type is now LinkRouter. The viewer contract is built without arguments, and the launcher carries ViewerActivityParameter. Results come back as ViewerActivityResultParameter, which exposes getSelectedPosition and getTag. PhotoViewerItem takes its arguments in a different order from the old item: the two URLs come first and the large-URL identifier comes last. I have to reorder them and not just rename the class. The fragment's openPictureViewer is now called with the position first and the tag second. The fragment's signature probably changed to match, but I still need to confirm that, or the arguments will be silently swapped. The item list becomes an ArrayList, probably because the parameter type requires one.

For the pager I use the readable API. The field becomes a ViewPager, N becomes setCurrentItem(index, true), and the listener becomes addOnPageChangeListener. In the listener, c maps to onPageSelected, since its body treats the argument as the new position. The other two methods become onPageScrolled and onPageScrollStateChanged. The fragment calls become findFragmentByTag and beginTransaction().replace(...).commit(). I considered wrapping the old names instead, but that would keep calls that no longer resolve. Moving to the public names is the only version that compiles and stays readable.

The activity also has to implement the picture callback the adapter now uses. selectProduct moves the pager to replacingPosition only when a pager and adapter exist and the index lies in [0, getCount()). Otherwise it does nothing, and it does not use showcaseId. getProductFamilyAt delegates to findFamilyById. loadPictureInto hands productPicture.getLargeUrl() straight to ImageLoader. openPictureViewer prefixes the base URL and this does not, so I need to check whether the large URL here is already absolute. setupToolbar becomes public, probably because the callback or base contract now declares it that way.

The smaller moves follow. LoadingHelper.showLoading becomes ProgressHelper.show, DialogUtils.show becomes showDialog, and ScreenHelper.isTablet becomes DeviceUtils.isTablet. ListUtils and DeviceUtils now come from the api.result package, SessionManager from the manager package, and MixpanelProperties from the seltano tracking package. The rest of the flow stays as it is. The skipNextPageChange flag is still set before programmatic page changes. The fragment is still only created when none is found by tag. The null check in onViewerResult is unchanged. Other screens are migrating at the same time, and they need the same package moves.

Tests should pin down several things. A viewer launch should produce items with the URLs and identifier in the new order and the right starting position. A returned result should reach the pager's current fragment when a pager exists, and the tagged fragment otherwise, with the position and tag not swapped. selectProduct should ignore negative and out-of-range indexes. onPageSelected should still track previous and next swipes and skip tracking after a programmatic move. Recreating the activity should not add a second detail fragment.